In the recommended-topic list, a recycled row can show stale state from the item it displayed before. The follow button keeps its "followed" label and colours on a new item. A link row with no link text keeps the old link title. Each row should reflect only its own item.

RecommendTopicHolder keeps an isFollowed field on the holder. It starts false and changes only through the follow/unfollow requests, and the doc comment on setBtConcern says it persists across rebinds. setBtConcern takes the button's label and colours from isFollowed, not from the bean. So when RecyclerView recycles a holder for a different groupListBean, the previous author's follow state carries over. Likewise, the link branch sets tvLinkTitle only when getLink_txt() is non-empty, so an empty link text leaves the previous row's title in place.

I'll reset isFollowed to false when the incoming bean differs from the stored bean. It has to happen before bean is reassigned, because the reference comparison needs the old value and setBtConcern reads bean afterward. Rebinding the same instance, for example from a partial refresh, keeps the local follow state the user just set, which is why I don't reset on every bind. I'll also clear tvLinkTitle in the else branch and update the setBtConcern comment. A test should bind a followed holder to a new bean and expect the unfollowed look, rebind the same bean and expect the state kept, and bind an empty link text after a non-empty one and expect a blank title.